The photo pager screen is written against method names that are unclear and do not match the public APIs of EventBus, the support action bar, ViewPager and its page-change listener. As a result it cannot be relied on to build or behave. Tapping a gallery photo should open the pager at that photo, with a translucent yellow action bar and an up button. Pages should use the depth transition, and each page the user selects should be reported to analytics with the photo's image URL. The same cleanup is under way in the gallery and notification screens.

Right now `start` hands the photo list over through EventBus with a call named `c`, and `onCreate` reads it back with `a`. The action bar's background and up button are set through two overloads both called `a`. The transformer is wired by assigning `mViewPager.a` and `mViewPager.b`, calling `b()` and checking `Build.VERSION.SDK_INT` by hand. The listener overrides a method `a(int)` on `SimpleOnPageChangeListener`. None of these names says what it does. If they do not resolve to real members, the listener override never fires and the transformer fields are not really part of ViewPager's public surface.

I am mapping each call to the public name that matches what the code already intends. The comment says the list must be posted before the activity starts so that `onCreate` can read it back, so the post has to be `postSticky` and the read has to be `getStickyEvent`. The action bar calls become `setBackgroundDrawable` with the existing `0x66FEDB00` colour and `setDisplayHomeAsUpEnabled(true)`. The listener overrides `onPageSelected`. I could keep setting the transformer fields and reproduce the API 11 check myself, but `setPageTransformer(true, transformer)` already covers reversed drawing order and the refresh. It probably also skips older API levels internally, which should be confirmed. With the check gone, the `Build` import goes too. The analytics call becomes `AnalyticsManager.trackUserEvent`, and I still need to confirm that is the method AnalyticsManager actually exposes.

The start position still comes from the `position` extra and defaults to 0. The analytics lookup still indexes the same `photos` list the adapter shows. The read in `onCreate` assumes the activity was opened through `start`, as the existing comment says.

Other files need the same treatment. `GalleryPagerAdapter` needs `destroyItem` and an `onViewTap` that toggles the bar with `isShowing`, `hide` and `show`. The gallery and notification fragments need real lifecycle overrides and `register` and `unregister`. Tests should pin down four things: the list posted in `start` is the one the pager receives, the pager opens at the requested index, the action bar gets the translucent colour and the up button, and selecting a page logs "View Photo" with that page's image URL.